When a pasted link points to a video whose file name holds an extra dot, such as "clip.mp3.mp4", the parser reads the wrong extension and does not treat it as a video. Any media URL with a dotted name should be classified by its real final extension, so users can still find and download the video.

The suffix helper in CommonUtils splits on every dot and then takes index 1. That is the text after the first dot, not the last. Its own comment admits that "v.1.mp4?x" gives "1". So "clip.mp3.mp4" yields "mp3", and the link is probably not recognised as a video. The fix is to take the last piece: split only on the final dot with a lookahead, and in the non-query branch take houzhuis[length-1]. I would rather not rewrite the whole method around lastIndexOf. That way the existing fallbacks stay as they are: a segment with no dot still throws and returns the whole url in the query branch, and the single-piece case still returns the whole segment.

The UI test should serve "/clip.mp3.mp4" as video/mp4 and paste it after the plain "/v.mp4" case. It should then assert that "视频(1)" shows and that the btnDown button is present, which pins both the classification and the presence of the download button.